In the Utils class, getObjectsFromXml and getSimpleObjectsFromXml repeat the same logic: find the elements at a path, return null when none match, resolve the class, build a typed array, and print the stack trace and return null on any failure. The only difference is how each element becomes an array entry. The duplicated plumbing should live in one place so the two methods cannot drift apart in null handling or error behaviour. Their public signatures and observable results must stay exactly the same.

Right now getObjectsFromXml calls findElements and returns null on an empty list. It then resolves className with classForName and creates the array with Array.newInstance. Each slot is filled by instantiating the class with newInstance and calling fillObject on the element. Everything sits inside a try that catches Exception, prints the stack trace and returns null. getSimpleObjectsFromXml has the same skeleton, except each slot is built by the class's String constructor applied to the element's getTextContent. So the only thing that really differs is the per-element step.

I'll pull the skeleton into a private static helper that takes the document, class name, path, and a small private callback interface. The callback maps a Class and an Element to an Object and may throw Exception, so the existing catch still covers reflection failures exactly as before. Each public method then passes an anonymous implementation of that interface. I'm using anonymous classes rather than lambdas because the rest of the file reads like older Java, and that style is the least risky fit. I could instead pass a boolean flag to pick between the two mappings, but that would put both behaviours inside one method, so a callback keeps each mapping next to the method that owns it.

Behaviour should not change. An empty match still returns null. A class that fails to resolve, or any exception during construction or filling, still prints and returns null rather than returning a partial array. The array's runtime component type is still the requested class.

Tests should cover:
- an empty path giving null for both methods;
- a typed array of the right length and component type;
- String entries from text content;
- an unknown class name giving null.